In the second page of the advanced color detection screen, the progress wheel, countdown text, view pager, tab dots and back button come up unwired. ButterKnife binding leaves them null, and the back button does nothing. Views should be wired reliably so the screen shows and responds correctly.

Today onCreateView in AdvanceColorDetectionPage2Fragment inflates the layout and calls ButterKnife.bind, then uses progressWheel right away by setting its instant progress to 1. If the annotation-driven binding does not populate the fields, that call fails. Nothing else hooks up the back handler either, so tapping back does not reach back(). The same pattern runs through other screens in the app, including the help, splash, home and edu game ones. So I want to look up each view explicitly with rootView.findViewById right after inflation, using the ids progressWheel, countDownTextView, myviewpager, tabDots and back. I also want to attach a click listener that calls back().

I am leaving the ButterKnife.bind call in place for now. That keeps the change small and lets other screens move over the same way. The lookups have to come before the first use of progressWheel. A test should open the fragment and check that the wheel and the countdown text start in their full state, that the pager and dots are present, and that a tap on back calls back().